The parameter names in the dev request interface don't match what the parameters are. Every method sends one form field, serviceData, and takes a Retrofit callback. But the string argument is called user, contactNumber, otpCode, categoryName or contactNumberOTP. The callback is usually called url, and in makeTestDriveRequest it is called contactNumber. Anyone reading or calling these methods gets a false idea of what to pass. The names should describe the real arguments, consistently across the dev interface. The live interface should use the same names, so both read the same. Request behaviour must not change.

RequestInterfaceDev is a Retrofit interface. Each method is annotated @FormUrlEncoded and @POST("/{make}/{method}"). Each takes two @Path strings, one @Field("serviceData") string and a typed Callback. The annotations alone decide what goes over the wire. The Java names of the last two parameters are labels for readers, and at the moment they are wrong. In ApiClient the dev and live calls both pass the result of new RequestPayload(...).build() as that string. So it is the whole serialized payload, never a bare user, contact number, OTP code or category name.

These labels probably came from copying one method to make the next, changing only a word here and there. Left as they are, they suggest each endpoint takes one scalar value. That may lead someone to pass a raw phone number instead of a built payload. The callback being called url is confusing on its own. makeTestDriveRequest calling its callback contactNumber is worse, because it names a Callback<TestDriveModel> after a piece of data.

The fix is to name the field argument after the field it fills, serviceData, in every method, and to call the last argument callback everywhere. One option would be a name per endpoint, such as otpPayload or leadPayload. That would only add more names to keep in line, and the annotation already says "serviceData". RequestInterface, the live interface, has the same kind of labels, though its verifyBookingOTP calls the string user where the dev one says contactNumberOTP. I'll give it the same names so the two interfaces match method for method. ApiClient's saveQuery has a parameter called recordVideoCallback that actually carries the saveQuery reply. I'll rename it to saveQueryCallback and drop the comment that only existed to explain the odd name. The saveLead comment there says a lead is marked synced when otpSent equals "T", ignoring case. It should say the lead is marked synced when otpSent is true.

I'll leave the path placeholders alone. The dev interface uses {make} with @Path("make"), and the live one uses {path} with @Path("path"). Each is consistent with its own annotation, and renaming a placeholder means changing two places in step, which is a real change and not a label fix. Method names like makeBookinHistoryRequest and makeImageProccessing are misspelled. They are referenced by name from callers, so renaming them is a wider change than this one.

The main edge case is to avoid touching any annotation value while editing these long lines. Each method must keep @Field("serviceData"), its two @Path keys and its Callback type argument, and the parameter order must stay the same. Java parameter names are not part of a method's call signature. Callers that pass arguments by position, as ApiClient does, need no change and should compile as they are. Nothing else should need to change beyond the two interfaces and ApiClient, though a quick search for any tooling that reads parameter names by reflection is worth doing.

There is no runtime behaviour to check, so the build is the first test. Beyond that, a small reflection test over both interfaces could check a few things for every method. The third parameter should carry @Field with value "serviceData". The first two should carry @Path with the expected keys. The last should be a retrofit Callback. The @POST values should be unchanged. That pins the wire contract, so a later clean-up of names cannot quietly alter a request.